The database helper classes for favourites, stops, sub-lines and polylines return bare -2 and -3 from their bulk-insert methods to mean an SQLite failure and a null value. Each class repeats these literals, so nothing ties them together and a caller cannot refer to them by name. The comments in the favourites class are also wrong or vague about what the update, insert and bulk-insert methods return. I want these error codes named once and shared by all classes, and the comments to state the real return values. The numbers callers receive must not change.

Today `populateFavoritos` in `DBFavoritos` wraps its loop of `stmt.executeInsert()` calls in a try block. It sets `result` to -2 when it catches a `SQLiteException` and to -3 when it catches a `NullPointerException`. The bulk-insert methods in `DBPolyLines`, `DBSublineas` and `DBParadas` use the same two literals, and `DBParadas` uses only -2. A caller that wants to tell these apart has to hard-code the same numbers, and nothing keeps the classes consistent. I will add two shared constants on `DatabaseHelper`, `ERROR_GET_WRITABLE_DB` and `ERROR_ACCESS_OPEN_HELPER`, and assign them in every one of those catch blocks.

The constants must equal -2 and -3 exactly. The doc comments in `populateFavoritos` and `DBPolyLines.populateTable` still state those numbers, and any caller comparing against literals must keep working. This is a naming change and must not alter behaviour. The names read as narrower than what the catches actually cover. A `SQLiteException` can come from an insert as well as from `getWritableDatabase`, and a `NullPointerException` can come from a null list or element, not only a null open helper. Because of that, I am keeping the comments, not the constant names, as the description of meaning.

In `DBParadas`, the `NullPointerException` catch sets no code at all. I will replace only its existing -2. Whether it should also return -3 needs a separate look and is not part of this change.

In `DBFavoritos`, the comment in `actualizarFavorito` claims -1 is returned when no row matches the line, sub-line and stop. That contradicts how an update count works. The method starts `result` at -1, but a successful update that touches no rows returns 0. The comment should say 0, and -1 stays as the value that survives only if the update is never reached. The note on `insertFavorito` names a clashing idfavorito as the example failure. I cannot be sure that is the only cause, so I will trim it to say that insert returns -1 on failure. In `populateFavoritos`, "null field" is misleading, because the -3 path covers a null list, a null favourite or a null id. The comment will say that, and I will keep the note about the int cast truncating a large row id.

While editing these methods I will also drop the throwaway `String r` variable. It is assigned "ALTA", "BAJA" or "ACTUALIZADO" only to be passed straight to `values.put`, `v.put` or `stmt.bindString`. Passing the literal directly is clearer and changes nothing. The existing fallthrough stays the same: when `getAccion()` matches none of the three values, the bulk path leaves parameter 5 unbound after `clearBindings`, and the single-row paths simply omit `accion`. The transaction handling in `finally` also stays as it is, so an insert that throws still has its transaction ended and rolled back.

Tests should pin the numbers down. One test asserts the two constants equal -2 and -3. One calls `populateFavoritos(null)` and expects -3. One passes a list with a null element or a favourite with a null id and expects -3 with nothing committed. One passes an empty list and expects -1. A test of `actualizarFavorito` on a non-matching line, sub-line and stop should expect 0. One more should check that an unknown accion still results in a NULL `accion` column.